The reply popup's header setup in the cloud video comment fragment has a leftover guard that always passes. It clears the header and then immediately checks whether it is empty, which misleadingly hints that the header might be reused. Please tidy this so the code plainly states what it does: every new reply popup inflates and attaches its own header, with no change in behaviour.

Right now the popup setup assigns null to replyheader and on the very next line tests whether replyheader is null. That test can never fail, so the block always runs: it inflates header_cloudreply against ll_allpop, looks up riv_avatar, tv_name, tv_praise_num, iv_praise, tv_comment and tv_time, and calls addHeaderView on xrecyc_reply. The comment above it already says each new popup gets its own header, added once. The guard and the reset only make a reader wonder whether some path skips inflation. I will remove both and leave the inflation, the view lookups and addHeaderView as unconditional statements in the same order.

The guard suggests a different approach: drop the reset and keep the check, so the header is inflated once and reused. I am not doing that. A view from an earlier popup probably still belongs to that popup's list, and the popup widget is probably new each time. Reusing it would change behaviour and could fail when attaching a view that already has a parent. What I am doing is a clean-up only, and nothing else in the file needs to change. A test should confirm that opening the reply popup twice shows exactly one header each time, and that the header's fields are bound to the new popup's views.